Preference keys and some fixed values are hard-coded as string literals across the activities, e.g. "is_first_time", "total_money", "remain_spin" and "Paytm". A typo in one place would silently read or write a different key. The app should reference each key from one shared definition so every screen stays consistent.

In LoginActivity, after the progress dialog is dismissed, the code writes the literal "is_first_time" to PrefManager before starting HomeActivity. Other classes do the same thing with their own literals. HomeActivity and RedeemMoneyActivity read "total_money", SpinActivity uses "remain_spin" and "spin_counter", and ViewControl uses "current_date". The same key appears in several files as separate strings, so a typo in any one of them would break the shared value without any error. The utils AppConstant class already holds DATE. I'll put the key names there too and have every caller use the constant.

Here the change is one call plus the AppConstant import. The stored values must stay identical, because users who already have the app installed carry existing preferences under the old names. So the constant needs to equal "is_first_time" exactly, and I still have to check the other files that read this flag. A quick test should write through the constant and then read the raw "is_first_time" key to confirm the name hasn't changed.